Loading more items in the group file tabs (documents, folders, images and videos) does not continue from the right place. The next-page request is built from sort settings and a single offset, but paging now has to track files and folders separately. Load-more should resume from both the file and the folder position and ask for the same page size as the first load, so lists neither skip nor repeat entries.

Right now loadDocsPage, loadFoldersPage and loadImagesPage pass the page object's fileSort, sortType and offset into loadDocs, loadFolders and loadImagesAndVideos, with from null. A single offset can't describe where a mixed list of files and folders stopped, so the next request drifts. The underlying loaders probably expect a file offset, a folder offset and a page size in those positions now, while the page helpers still pass sort fields. I'll have each helper forward the page's separate file and folder offsets together with a fixed page size: 20 for documents and folders, 32 for images and videos. I'll also rewrite the javadoc so it describes those arguments instead of the sort ones.

I'm hardcoding the sizes rather than storing them on the page object because they have to match what the tabs give the load-more helper: the common tab passes 20 to onFileListLoaded, and the media tab's comment says 32. If a request size and the helper's size disagree, "has more" is probably detected wrongly. The callers also change: the tabs call loadDocs, loadImagesAndVideos, loadDocsPage and loadImagesPage, and the helper reads the reset flag from the result itself. Other call sites still need a look. A test should check that each helper forwards both offsets, the right size per tab, and a null from.